The compiled Pure collection `in` tests (primitive values, non-primitive values, and the empty case) have no Java test in the meta and milestoning test class exercising them. A regression in how these compile or run would go unnoticed. They should be run and asserted to return true.

The test class currently checks the compiled milestoning helpers, such as `hasGeneratedMilestoningPropertyStereotype` against `businessDate` and `products`, by calling the generated `Root_...` methods with `ES` and asserting the result. Nothing calls the generated tests in `core_functions_collection_in`. I want a small `testCompiledInTests` method that calls `testInPrimitive`, `testInNonPrimitive` and `testInIsEmpty` and asserts each one returns true. That follows the same direct-call pattern the file already uses. `in` is a plain collection function, so adding it to the dynamic `TestStandardFunctions` holders is another option, but the direct calls are simpler and give clear failure names.

The three cases cover primitive equality, object equality and the empty-collection edge case. These generated methods take only `ES` and no function argument, so the call shape has to match that. I should check that `core_functions_collection_in` is already on the classpath and imported like the other generated classes here.